The labour/service-order screen in the Android app opens JDBC statements and result sets against the SQL connection and never closes them. This happens when it loads the labour positions for an order, when it reads the order header, and when it runs the connection check query. Someone who opens orders repeatedly or keeps the screen open for a long time builds up cursors and statements on the shared connection. Every statement and result set these paths open should be released, whether the query succeeds or throws, so the connection stays usable.

The method that loads an order's labour positions creates a Statement from pConSQL and runs the joined query. It then iterates the ResultSet, and the catch only prints the stack trace. Neither object is closed on any path. getDateHeaderComanda does the same with its Statement. The connection check creates a Statement and runs "SELECT slid FROM gene_genunit" just to probe the link, and it drops both the statement and the returned ResultSet. These are probably not reclaimed until garbage collection, so repeated loads of the screen keep cursors open on the long-lived pConSQL.

In the labour loader, stmt and reSet are declared inside the try and used further down, so I hoist them and set them to null before the try. A finally block then closes reSet first and stmt second. Each close sits in its own small try/catch so that a failure closing the result set still lets the statement close. I choose this over try-with-resources there because it keeps that body unchanged. getDateHeaderComanda's statement can go into a try-with-resources header, and its existing catch still applies. In the probe, I close the result set directly on the executeQuery call and close the statement in a finally. That way the statement is released even when the query throws, and the outer catch still sees the error.

Null checks cover a createStatement failure, where nothing was opened. A test should confirm that loading an order still fills the list and that a failing query still keeps the previous rows. Ideally it would use a mock connection to check that close is called on every statement and result set, on both the success path and the exception path.